The moment gift-list screen no longer builds. The activity refers to view-binding fields and a user-home navigation call by names that the generated binding and the navigator do not provide, so the module fails to compile. That blocks the moment pages, since sibling screens in the same area have the same kind of breakage. The screen should compile and behave exactly as before: pull-to-refresh and load-more, the viewer's own gift row, the title, the gift count text, and opening a sender's home when a row is tapped. No visible behaviour should change.

Today the activity drives everything through its data-binding object. It sets up the refresh layout as `binding.refreshLayout`, the viewer's own row as `binding.myGiftItem`, the list as `binding.giftRecycler`, the title as `binding.banner.titleText` and the count line as `binding.giftCountText`. A row-child click calls `UserHomeNavigator.Companion.openUserHome`. The logic is sound. The own row is hidden for a big-V viewer on their own moment, the level icon is hidden for any big-V viewer, `isIsEnd` switches auto load-more off and no-more-data on, and `refreshComplete` runs both on every response and in `showError`. The names are the only problem.

The binding fields are generated from the view ids in the layout, and the layout ids are `search_refresh`, `gift_list_item`, `rv_gift_view` and `gift_txt`, with `activity_title` inside the included banner. So the generated properties are probably `searchRefresh`, `giftListItem`, `rvGiftView`, `giftTxt` and `banner.activityTitle`, and the old names resolve to nothing. The navigator method for opening a user's home is `navigateToUserHome`, not `openUserHome`. Nothing here is a logic bug. It is a naming mismatch that stops compilation.

I could rename the layout ids to match the activity instead. But the layouts and the included banner are probably shared with other screens, and the sibling activities I am fixing at the same time are being moved to ids like `activityTitle`, `llLoading` and `llLoadFailure`. Changing layouts would spread the breakage further. Pointing the Java at the names the binding already generates keeps the XML untouched and keeps all the moment screens consistent. For the same reason I will call the navigator's existing method rather than add an alias.

Every reference has to move together. That means the refresh setup in `initViews`, the listener in `initRefresh`, both branches of the `isIsEnd` check, the trailing `refreshComplete` in the success path and in `showError`, and every field on the own-row include in `updateHeader`. That covers avatar, nickname, badge drawable, gift number, sex and level icons, rank view and gift button, plus the click listener on `tvGift`. If I miss a single one, the file still will not compile, so I will go through it by identifier rather than by region. The arguments and conditions stay exactly as they are: the `str_gift_number` argument order of gift total then sender count, the fixed gradient background, the white text colours, and the `GiftRollingView` type 11 that has to match the push filter and the send event.

Other files need the same treatment. The detail activity, the detail dialog and the topic list use stale binding names too. A few also call odd methods such as `P0()` on the refresh layout, which should be the library's `refreshComplete`. Whatever else in the module refers to the old names still needs a look.

Compiling is the first test. Beyond that, I want to confirm the screen still opens with the title and count text filled in. Pull-to-refresh and load-more should still stop their indicators on success, on a null response and on an error. The end-of-list state should still turn off auto load-more. The own row should still hide and show under the big-V conditions, and tapping a row should still open that sender's home.